The recruitment screens in the shop module (the job list, the search-result screen and the job detail) no longer build against the rest of the project. They reference resource classes, preference accessors, string helpers and a login helper under names that the project no longer provides. I want these screens to compile again and behave as before. The list should still show jobs for the stored city, fall back to the fixed city label when none is stored, and open search and city selection with the same values. The screens also need to be exercisable from Robolectric tests.

The recruitment list activity reads the cached city name and city code in `initData`. It shows the name in `cityView`, falling back to a fixed label when the name is empty, and adds a `RecruitmentListFragment` built from the code and the still-null `postType`. Its resource lookups go through imports of `R$id` and `R$layout`. Those imports do not resolve as source-level classes in this module. The module's `R` is the class to import, with its nested `id` and `layout` reached as `R.id` and `R.layout`. The calls to `PrefsHelper.getCityName`, `PrefsHelper.getCityCode` and `StringUtils.isEmpty` also point at names that the helpers here do not offer under those spellings. The matching calls seem to be `getCityCache`, `getCityCodeCache` and `isNullOrEmpty`, but I still need to confirm that they return the same stored values.

I could add shim classes named `R$id` or keep the old helper names as aliases. That would spread odd names through the codebase. Pointing every call site at the existing `R` and the existing helper methods keeps the screens tied to one set of APIs. So I import `com.lorvivan.shopmodule.R` and rewrite each layout and view id reference. That covers `shop_recruitment_activity`, `frameLayout`, `tv_recruit_city`, `tv_recruit_search` and `tv_recruit_job`. I leave the logic around those references untouched.

The edge cases sit in the empty checks. When no city is cached, the label must still fall back to the fixed city string, and the fragment must receive an empty string rather than null for the area code. The city-select route must still get an empty `currentCity` extra. This only holds if `isNullOrEmpty` treats null as empty, the way the old check is used here, so I need to check that before relying on it. The search click still passes `workAreaCode` and `postType` as they stand, which can mean an empty code and a null type. I am not changing how city or industry events update the fields.

The sibling screens need the same treatment. The search-result activity and the job detail activity switch to `R`. The detail screen also moves from `UserManager.getInstance(this).checkLogin` to `LoginChecker.getInstance().checkLogin`. It swaps its `GlideRequestBuilder2` import for Glide's `RequestBuilder`. Any other shop-module files that still import the nested resource classes will need a look too.

A Robolectric test should pin down the user-facing flow. The first case signs in, opens the list and sees only jobs for the user's city. It then picks the "保安" industry, which updates `tv_recruit_job` and narrows the list, and opens a job's detail by id to see the company and contact. The second case confirms that pressing confirm with no industry chosen shows the "请选择行业" toast and keeps the industry screen open. The third confirms that a search with no matches shows "没有找到相关职位".